The response-adapting extension `adapter.adaptResponse` is imported under different aliases across files: `adapt` in some, `asResultFlow` in others. The same operation therefore reads differently from file to file and is harder to search for. Call sites should use its real name everywhere, with no behaviour change.

In PlaceDetailsFetcher the flow of Success/Failure results is finished with `.adapt().flowOn(dispatcher).distinctUntilChanged()`. Here `adapt` is only an import alias for `adapter.adaptResponse`. Other classes alias the same function as `asResultFlow`. A reader can't tell that these are one operation, and a search for `adaptResponse` misses every call site. The wrapper interactor does the same thing with `flow.asResult as wrap`. I want to drop the aliases rather than settle on one of them. The declared name is the only one that can't drift, and it gives no wrong hint about what the function returns.

The fix is just to change the import and the call. The chain order stays as it is, with `flowOn` and then `distinctUntilChanged`, so behaviour doesn't change. I need to give every file that uses either alias the same treatment, including typed calls like `adapt<FeaturedModel>()`. I also need to check that no file declares its own `adaptResponse` that would clash. No new test is needed. It's enough that the code compiles and the existing flow tests still pass.